Several local and field names in the about screen don't say what they hold. The home button field is called homeButton2, though there is only one home button. The slogan view variable is misspelled tvSloogan. The fourth and fifth lines, which open an email share and the website, are just tvLine4 and tvLine5. That makes the click wiring hard to read and easy to get wrong. I want these names to match their meaning, consistent with similar cleanups in the splash, progress and footnote dialogs. Behaviour, layout ids and what the screen shows must not change.

Right now the about activity looks up its views by id and gives them fonts: royaBold for the title, header and slogan, and nassim for the five lines. It puts an EmailShareListener on the fourth line and an AboutUsClickListener on the fifth. It also stores the btnHome image in a field named homeButton2. Its own onClick compares the clicked view against that field and calls finish(); as the comment notes, it does not call super. Nothing is broken. The issue is readability: "2" suggests a second home button, tvSloogan is a typo, and tvLine4/tvLine5 hide the fact that these two lines are the email and website links, the only interactive ones.

I will rename only Java identifiers: homeButton2 becomes aboutHomeButton, tvSloogan becomes tvSlogan, and the fourth and fifth lines become emailLine and websiteLine. I could also rename the layout ids tvLine4 and tvLine5, but that means touching the XML and anything else that refers to those ids. Keeping R.id.tvLine4, tvLine5, tvSlogan and btnHome as they are keeps the change inside the Java code. Lines one to three stay as plain text with their numbered names, since nothing distinguishes them. The same kind of rename happens in SplashActivity, ProcessDialog (where maxText actually shows the percent) and FootnoteDialog, with their ids also unchanged.

The main risk is a half-finished rename. The field is used in three places: the declaration, the onClick comparison and the assignment with its setOnClickListener. If the comparison kept the old name, the home button would stop closing the screen. The compiler catches leftover references, so a build is the main check. A quick manual test on the about screen should confirm three things: tapping home finishes the activity, the email line opens sharing, and the website line runs its listener. Fonts should look the same as before.